The audiobook detail view model no longer fits the shared MVVM base layer and the observable holder types that the rest of the content and audiobook modules now use. It overrides the wrong base hook to supply its view data. It also reads and writes flags and the ad holder through accessor names that those types no longer offer, and it ends its jump-chart report through a builder step that has gone away. The screen has to build and behave as before: ad banner, VIP ad dialog, pull-to-refresh indicator, multi-select and buy checks.

Right now the view model hands out a fresh `AudioBookDetailViewData` from a method overriding `releaseResources()`. That is a cleanup hook by name, so the base class never gets the view data through its factory hook. In several other places the class uses the old holder API. It stores the matching ad (market ID "113004") with `getAdData().set(ad)` and reads it back in `openVipAd()` with `get()`. It reads `getExpandFlag().get()`, `getFreeFlag().get()` and `getChecked().get()`. The jump-chart report chains `.build().report()`.

The base layer has moved on, and the sibling classes are already being migrated the same way. In those classes `ViewState` becomes `PageState` and `BindHolderCallback` becomes `ItemBinder`. `getBoolean()`, `isChecked()` and `getSafeValue()` become `booleanValue()`, and `updateValue` and `getData` become `setValue` and `getValue`. `RadioFavorViewModel` likewise now returns its concrete view data type from `createViewData()`. So the fix is to override `createViewData()` with the `AudioBookDetailViewData` return type. It also means moving the ad holder to `setValue`/`getValue`, reading the boolean flags through `booleanValue()`, and calling `report()` directly on the report builder.

I could instead add compatibility aliases to the base holders so the old names keep working. That would keep two spellings alive, and the other modules are plainly converging on one. Migrating the call sites keeps this class consistent with `AudioBookDetailFragment`, which reads the same view data with `getAdData().getValue()` and `getSubscribedFlag().booleanValue()`. It also keeps it in line with `AudioBookDetailProgramFragment`, which reads `getHasDiscountFlag().booleanValue()`. The misnamed override is more than cosmetic. Leaving a view-data factory under a release hook's name while the real factory goes unimplemented is probably a silent null view data at runtime, or at best a compile error.

A few details need care. `item.isPay2().get()` and `item.getPlayable().get()` keep `get()`. I need to check that those holders really are a different type that still exposes it, or this condition breaks at build time. I also need to confirm how `booleanValue()` treats an unset holder, because the refresh indicator is set to the inverse of the expand flag on pulls, and the checked toggle negates the current value. Both behave differently if an empty holder reads as false rather than throwing. The fragment's `bindData` becomes `bindViewModel`, so the binding entry point is renamed alongside this, and other subclasses of the same bases probably need the same treatment.

Tests should pin down a few things. The view model should expose a non-null `AudioBookDetailViewData` from its factory hook. An ad with market ID "113004" should be stored and later seen by `openVipAd()`. On pull refreshes, refreshing should equal the negated expand flag, and other load types should leave it untouched. Toggling an item should flip its checked state and add or remove it from the selected items. The jump-chart report should still fire with the content ID, name and `operType` "jumpChart".